The guide line that drops from a selected dot is capped at a fixed value, not at where the article box actually sits. If the article's vertical position is ever changed, the line overshoots the box or never reaches it, and the article never opens. It should always stop at the article's position.

Each frame the guide line grows by 6 px, and `constrain` clamps `ylocalLine` to the range 0 to 380. Then `displayArticle()` runs once `ylocalLine >= articleY`. The comment says the line "always stops exactly at articleY", but that only holds while `articleY` happens to equal 380. If `articleY` is moved below 380, the line stalls at 380 and the condition is never met, so the article box never appears. If it is moved above 380, the trigger still fires, but the line keeps growing past the box until it hits 380.

The fix is to clamp to `articleY` itself. Adding a second constant or checking `articleY` against 380 would leave two numbers to keep in sync. Clamping to `articleY` also means the line lands exactly on it even when the 6 px steps don't divide the distance evenly, so `>=` always fires. The frame-count example in the comment depends on the current `articleY`, so I'll reword the comment and keep that example. A check should set `articleY` to values below and above 380 and confirm the line stops exactly there and the article displays.